Some methods in BordereauManager carry a trailing underscore, getSpeSpeNumber_ and setSpeList_. This makes the API inconsistent and confusing. The setter does not even match its getter, getShipmentsList. Rename them to clean names so callers read clearly, and keep behaviour the same.

In BordereauManager, getSpeSpeNumber_ scans the given list. Its comment says there is no break, so the last matching unread row wins, and it returns "" when no unread row matches. setSpeList_ replaces the shipments list and starts from getShipmentsList. The underscores add no meaning. The setter's name also hides that it pairs with getShipmentsList. I rename them getSpeSpeNumber and setShipmentsList. A pure rename keeps the semantics identical, including the last-match rule and the lookup in speList2, the list held at the last resume.

Every caller has to follow. In BordereauSpuntaColliActivity the call that computes numeroSpe from speList2 and nrColloDaSpuntare moves to the new name. SpuntaBordereauTest, which runs the rebuild in a thread while holding the spedizioni lock, now calls setShipmentsList. I still need to search the project for other references to either old name, probably in other activities too. The existing test should pass unchanged apart from the name.